InstrumentedResponseHandler wraps an Apache ResponseHandler so that response metrics get recorded. Today it is typed against opaque classes with unclear names, yh.e_2 and sh.b_2, and it calls single-letter methods on them such as k, f, j, i, b and c. Nobody can tell from reading it which metric fields get filled in. I want it written against the real timer and network request metric builder types, with descriptive method names, and I want behaviour unchanged. That makes the handler readable and lets it line up with the rest of the performance-monitoring code.

Right now handleResponse records metrics before it hands off to the delegate. It sets a time value from this.timer.b(), sets the status code through f, and asks MetricUtils for content length and content type. Those two go in through j and i only when they are non-null, and then c finalizes the builder. After that it returns the delegate's result, which is cast unchecked to T. The logic is fine. The trouble is that the types yh.e_2 and sh.b_2 and their one-letter methods hide what each call means. Only the values passed in, such as getStatusCode and the content length and type, tell you which field is which.

I am switching the fields and the constructor to Timer and NetworkRequestMetricBuilder. Each call maps onto a named method: getDurationMicros feeds setTimeToResponseCompletedMicros, then setHttpResponseCode, setResponsePayloadBytes, setResponseContentType, and build. For the header lookups I am using NetworkRequestMetricBuilderUtil's Apache helpers, getApacheHttpResponseContentLength and getApacheHttpResponseContentType, in place of MetricUtils. That keeps the handler on the same utilities the library's own instrumentation uses. Keeping both helpers in the local MetricUtils would also work, but it means another copy of the header parsing. I still need to check that the helpers return null for absent headers the same way MetricUtils does, because the null guards depend on that. The comment should now mention "the helpers" rather than MetricUtils.

The order has to stay exactly as it is. Metrics are recorded and built before the delegate runs, so an exception thrown by the delegate doesn't lose them. Missing Content-Length or Content-Type headers still leave those fields unset. The unchecked cast stays too.

The constructor signature changes, so every caller that builds an InstrumentedResponseHandler has to pass the new types. Those call sites probably sit in the other instrumented Apache client wrappers. MetricUtils may end up unused, and that needs a look. A test should build the handler with a mocked builder and timer. It should then check these things: the duration and status code are set; payload bytes and content type are set only when their headers are present; build is called before the delegate; and the delegate's return value passes through. If the delegate throws, build should already have been called.